The audio cache file can end up half-written. The saver and the updater both write it straight into the live file, so a reader or a crash mid-write may see truncated data. They may also write the same file at once. Writes to the cache file should be all-or-nothing, and concurrent writers should not interleave.

Right now AudioCacheSaver opens the cache file with openFileOutput(name, MODE_PRIVATE) and hands the stream to map.writeTo. AudioCacheUpdater does the same for writing, and for reading it opens its own FileInputStream. AudioCacheMap.writeTo only wraps the caller's stream and flushes it. The target file is truncated first and then filled in, so any interruption leaves a partial file. The updater can also build its own AudioCacheMap when findCache returns null, so the two services do not always lock the same map.

I'll have AudioCacheMap take a File for both reading and writing. Writes go to a sibling ".tmp" file, which is then renamed over the target, and a failed rename becomes an IOException. Reads open the stream inside a try-with-resources. Each caller then passes getFileStreamPath(name) and stops managing streams. In the saver, the try-with-resources becomes a plain try, and the OutputStream import goes.

The writeTo method stays synchronized, so writes through one shared map cannot interleave. Two distinct map objects still are not locked against each other. That case needs a look.

A test should check two things. First, that a saved cache reads back with the same entries. Second, that no .tmp file remains after a successful save.